When parseHex on MutableHash gets input that is not exactly 40 characters, the exception message is only the raw input, such as "abc". Callers and logs get no hint of what went wrong. The message should read like JGit's usual invalid-id error, for example "Invalid id: abc".

Right now parseHex throws an IllegalArgumentException for any input whose length isn't 40, and it builds the message with MessageFormat.format over o0g.juejin().x5. I can't tell where that field comes from. Whatever the pattern is, the test expects the message to be just the input, so the result carries no context. JGit already has a localized text bundle with an invalidId pattern. Using JGitText.get().invalidId keeps the wording the same as other JGit id-parsing errors and keeps it translatable, which a hard-coded English prefix would not. That means importing org.eclipse.jgit.internal.JGitText. I should still check whether o0g.juejin() has other users before touching it.

The length check stays as it is. Only the wording of the message changes, and the non-hex path still goes through readBytes and HexCodec.toBytes. The test for badInputsThrow should expect "Invalid id: abc" for the short input. It should also still check that a 39-hex-plus-"g" string raises InvalidObjectIdException with an ArrayIndexOutOfBoundsException cause, since that path is unchanged.